The around-store screen has confusing names. The `ViewGroup` argument to `requestStores` is called `isMessage`, which reads like a boolean flag, not the root view that the request task works against. The request envelope map is called `aroundStores`, as if it held store results. There is also a throwaway local for the title text. Sibling fragments are getting the same cleanup, so this fragment should use clear, matching names. The requests it sends and what it shows must not change.

Today `requestStores` takes a `ViewGroup isMessage` and passes it straight into the `GoodsTask` constructor beside `context`. It builds the outer `request`/`param` map under the name `aroundStores` and serializes it with `JsonUtil.toJson`. In the title setup, the string for `home_around_store_text` goes into a local `topTitelText` that is used once and then passed to `titleText.setText`. None of this is wrong in behaviour, but the names mislead. `isMessage` suggests a flag, and `aroundStores` suggests store data rather than the request envelope. The event fragment already calls the same parameter `root` and is moving its map to `request`, so I'll match it here.

I will rename the parameter to `root` and the map to `request`, and inline the title string. I will only rename, not restructure the method or change its signature order. Existing callers pass arguments by position, so a parameter rename doesn't touch them. The map keys ("request", "AROUND", "param") and the conditional `lati` coordinate stay exactly as they are. The resulting JSON is therefore identical. The one thing to watch is that the local `request` doesn't shadow anything used later in the method; after building `jsonData` the map itself is not used again. A test that pins the serialized JSON for a given set of inputs, with location on and off, would confirm nothing moved.